Color lookups in the command list's favorite-icon tinting, and in theme color resolution, go through a homegrown compat helper. They also leave behind dead local reads of lock and flag fields. Route color resolution through the standard AndroidX support library. Drop the unused leftovers so the code is simpler and easier to maintain, with behavior unchanged.

Right now FavoriteIconUpdater.run reads the item text at the bound position and asks favoriteStore whether it is a favorite. It resolves R.color.unselect for favorites and R.color.select for everything else through ContextColors.Resolver.getColor, then applies the tint on the UI thread. Before the lookup it copies this.holder into a local and reads ContextColors.LOCK into a variable that is never used. ContextCompat.getColor from androidx.core does the same resource-to-int lookup. I'll switch to it, drop the pointless lock read, and let the lambda capture the holder field directly. The color choice and the main-thread tint application stay exactly as they are. The stale-position behavior of items.get is untouched.

The same pattern shows up in ThemeColors' resource-id branches and in the get methods that read FlagRegistry.flags for nothing, so I'll clean those too. After that I need to check whether anything still references compat.ContextColors. A test should pin down that favorites get the unselect tint and non-favorites the select tint.